Game records can leave the record store open. When a matching record is found, the lookup returns before it closes the store. When reading or saving throws partway through, the error is swallowed and the store is never closed. Over many calls this leaks open handles on the device. Every path through lookup and save should close the store, both on success and on error.

Today findRecord opens the store as a local inside the try block. It walks the enumeration and returns the matching record straight from inside the loop, so the closeRecordStore call after the loop only runs when nothing matches. Its catch block is empty. save opens the store the same way and closes it only on the normal path. Its catch just returns false. In every early exit the store stays open. MIDP record stores count opens, so a leaked open keeps the store from really closing.

I'll declare the store before the try block so the catch handlers can reach it. findRecord will close the store just before returning a match. Both catch blocks will call a small private close helper. The helper checks for null, because the exception may come from openRecordStore itself. It also swallows any error from closing, so cleanup never replaces the method's result. A finally block would look tidier, but it would close the store a second time on the paths that already close it. A second close call would throw and then be ignored, which works but is untidy, so I'm keeping the explicit closes.

A test should check that a lookup that finds a match leaves the store fully closed, and that a failure during save still closes it and returns false.